The background loader still looks up configured folder sources through the older library database and folder-entry type, and fetches the pending update through the old server client. This is out of step with the rest of the app, which now uses the Ckastv database with SMB sources and renamed helpers. The loader should read sources and the pending update through the same current classes, so all code shares one store and one source type.

Right now BackgroundLoader.run asks LibraryDatabase for an ArrayList of FolderEntry. It sets data.loaded to true exactly when that list is empty and gets data.genres from ServerClient.getPendingUpdate. Then it walks the list and calls NasClient.scheduleRefresh with each entry's id. Elsewhere, code such as UiRunnable already imports CkastvDatabase and is moving to the renamed helpers, for example LibraryScanner becoming SyncManager. So this loader is probably one of the last callers still on the old names. If it keeps them, it could read a different store from the one the rest of the app writes to.

I will change only the lookups. Sources will come from CkastvDatabase.getInstance(mainActivity).getSources() and be typed as SmbSource, and the pending update will come from ConnectorLink.getPendingUpdate. I need to check that SmbSource exposes an id field that NasClient.scheduleRefresh accepts. I also need to check that ConnectorLink.getPendingUpdate returns the same type data.genres expects. The empty-list rule for data.loaded stays as it is. A test should confirm that data.loaded is true only when there are no sources, and that a refresh is scheduled once for each source id.